The cache helper has the same conversion inline in two places. Each place turns a JSON value into something a document can store, with nested objects and arrays becoming plain maps and lists. Having it twice means a fix to one place can miss the other. I want one shared conversion used by both places, with stored documents exactly as they are today.

In two loops that copy a JSONObject's keys into a document, each key's value goes through the same inline lambda. If the value is a JSONObject or JSONArray, it is serialized with toString and parsed back through Gson as Any, which yields maps and lists. Any other value passes through unchanged. Both sites carry the same comment explaining why. I'll move that expression, with its comment, into one private member function on CachHelper. Both call sites then pass obj.get(k) to it. A top-level function or an extension on Any? would also work, but a private member keeps the helper scoped to this class, which is the only user.

Behaviour must not change. A fresh Gson instance is still created per nested value, and scalars, including JSONObject.NULL, still pass straight through. A test should write an object holding a nested object, a nested array and a scalar through each of the two paths. It should then check that the stored document holds a map, a list and the original scalar.